Choosing a preset room on the hot-room screen always opens the add-room screen with the first icon, whatever room was picked. The chosen room's own icon should be preselected along with its name, so users don't have to pick it again by hand.

When a cell is tapped, AddHotRoomActivity builds a JSONObject holding the serialized model. For every cell except the last, the custom one, it also puts ROOM_ICON and ROOM_TITLE. The title comes from nameList.get(position), but ROOM_ICON is hardcoded to 0. So AddRoomActivity always starts on icon 0, even though the name is correct. The fix is to send position as the icon index. The same index already selects the name, and iconList drives this grid, so the icon and name stay paired.

This only works if AddRoomActivity reads ROOM_ICON as an index into an icon set ordered like iconList here. I still need to check that, because an offset or different ordering would pick the wrong icon. The custom cell keeps sending neither key, so it still starts on icon 0 with no title. I'll update the comment to match. A test should tap several preset positions and check that the received icon index equals the tapped position and the title equals nameList.get(position).